The eleven-argument EventItem constructor (kind, type, five strings, four ints) is documented and named as a team row with host/guest names, corners and yellow/red card counts. That row is actually used for goals/conceded data. Anyone reading or calling it is misled about what each slot holds. The constructor's documentation and parameters should describe the goals/conceded layout and the order of its values.

Right now this EventItem constructor stores its five strings in firstName through fifthName and its four ints in firstCount through fourthCount. The parameter names and comment say the four strings are host, host corner, guest and guest corner, with a caption going to fifthName, and that the counts are yellow and red cards. For the goals/conceded row that is wrong. The strings are home goals, home conceded, a time value, guest goals and guest conceded. The counts are the column maxima: home goals, home conceded, guest goals, guest conceded. So the names and the comment describe a different kind of row from the one built here, and that is the whole problem.

I'll rename the parameters and rewrite the comment so they match the goals/conceded layout. The assignments stay the same: each parameter still goes into the same field in the same order, so nothing changes for callers. Building a separate constructor or class would be more than this needs, since the generic fields already hold the data. Because the signature types don't change, callers need no edits. I should still check whether any caller actually meant the old team/card meaning. If one did, it needs its own documentation rather than this one. A test only needs to confirm that each argument still ends up in the same field.